The list fragments drive the refresh layout through single-letter calls such as b(), a() and c(flag), so nobody can tell which one stops the refresh spinner, which stops load-more, or which toggles load-more. Readers and reviewers need descriptive calls that state intent.

In PracticeListFragment, onGetExamListSuccess notifies the adapter and then calls refreshLayout.b(), a() and c(isPinnedEnable). onGetExamListFailed makes the same first two calls but skips c(...). That means a failure leaves the load-more setting where the last successful load put it, and the comment there explains this in terms of c(...). The other fragments show the mapping. In CourseListFragment's doOnRefresh, b() ends a refresh and in doOnLoadMore a() ends load-more. The setup code calls a(false) and c(false) to turn off refresh and load-more, so the boolean c is the load-more toggle.

I am switching each call to its descriptive refresh-layout name: finishRefresh, finishLoadMore and setEnableLoadMore. The behaviour does not change. The comment in onGetExamListFailed must change too so it names setEnableLoadMore. The same edit has to go through every fragment that calls these methods, keeping each call order and the lack of a load-more call on failure. After that, the project should still build and the pull-to-refresh behaviour should stay the same.